When I switch to an area that has no open records in the visitor records screen, the list keeps showing the previous area's records. The list should empty out for that area. The tracked area name should also follow the dropdown selection, so the screen reflects the chosen area consistently.

When the area data comes back, the code sets `areaDropList` text and assigns `openRecords = areaBean.getOpenRecords()`. It calls `bindAdapter()` only when that list is non-null and non-empty. So for an area with no records, the adapter is never rebound and the old area's rows stay on screen. I'll always bind instead. If the bean returns null, I'll replace it with a new `ArrayList` so that `bindAdapter` and later `removeRecord` calls have a real list to work on. That keeps the "openRecords is the bean's own list" behaviour whenever the bean supplies one. Separately, the dropdown item listener updates `selectedOrgSeq` but not `selectedAreaName`. Since `areaNames` stays parallel to `organizationSeqs`, I'll read the name at the same position there.

A test should switch from an area with records to an empty one and then to a null-list one. In both cases the list should show zero rows, and removing a record afterwards must not crash. It should also check that `selectedAreaName` matches the picked dropdown entry.